The file picker loses track of a pick when Android recreates the game activity while the system chooser is open, for example on rotation or after the process is reclaimed. The picker either opens a second chooser or forgets the output name and copy setting, so Unity never gets the file it asked for. Separately, picking a document that has no display name and no output name given should report a copy failure instead of silently going wrong. Both flows need tests.

Today Picker.onCreate always builds an ACTION_OPEN_DOCUMENT chooser and calls startActivityForResult. A fragment restored after recreation therefore launches a second chooser. The restored fragment is probably built without the fields set on the original instance, so it no longer has mOutputFileName or mcopyToLocal. I plan to save both values in onSaveInstanceState. When savedInstanceState is non-null, onCreate restores them and returns early, waiting for the result of the chooser it already launched. I prefer this over rebuilding the picker from the Unity side, because the chooser is still open and its result comes back to the fragment. Also, when no output name is given, the name comes from GetFileName plus GetFileType, and an exception there is only logged. The copy then continues with a name that is empty or null. When copying, I make that path call NotifyFailure("Failed to copy the file") and return. While I'm in the copy block, I switch the streams to try-with-resources so they close even if the copy fails partway.

For the tests, I keep the ActivityController in PickerTest so I can call recreate(). The test checks that no new activity-for-result is started after recreation. It then feeds the old request code to the restored picker with a "notes" URI and checks that the last UnityPlayer log is OnPickerComplete with the absolute path of level.txt in the files dir. The Documents provider needs a "nameless" document that has no DISPLAY_NAME column. A pick with an empty name on that URI should then log OnPickFailed with the copy-failure message.